The composable restart lambdas, such as the one replaying CommentCard in PostCommentHandlers, type their composer argument with an unclear internal name, m2.u_2, and return the Unit singleton through an opaque field, Unit.a. This is hard to read, and it does not line up with the standard Compose and Kotlin APIs. These lambdas should use the real Compose composer type and the standard Unit instance, with behaviour left unchanged.

At the moment, invoke in PostCommentHandlers casts composerArg to m2.u_2 and hands it to WelroBexComposables.CommentCard with a mask from m2.k_2.G(3121). Both switch branches make the identical call and return Unit.a. The name u_2 says nothing about what the object is. Unit.a is the same kind of problem, because the public Kotlin singleton is Unit.INSTANCE. I will import androidx.compose.runtime.Composer, cast to Composer, and return Unit.INSTANCE. The mode switch, the null check on changedArg, the flag computation and the argument order all stay exactly as they are. I am leaving m2.k_2.G alone for now. Renaming it is a separate question, and mixing it in here would blur a purely type-level cleanup.

The same edit has to go into every sibling lambda: RangeChartLambda, UserActionLambda, RenderPostLambda, FilterRowInvoker, UserDialogLambda, HomeTileLambda, DialogLambda and TextFieldWrapper. Several of those import app.actions.u_2 instead of the m2 form, so I will replace that import. The real risk is at the call sites. CommentCard and the other composables probably still declare their composer parameter as the old type, so their signatures need a look to make sure they accept Composer. A build that compiles all of these lambdas is the main check. A small test that invokes the lambda with a composer and an Integer and asserts that it returns Unit.INSTANCE would pin down the return value.